Several screens build their lazy view model holders by calling rt0.I from the ads SDK's internal package. That helper has an unclear name, gives no clue what it does, and ties the app's UI code to a library internal. These holders should use the standard Kotlin lazy API.

In ExitAppFragment the viewModel field is a Lazy built by rt0.I, called with LazyThreadSafetyMode.NONE and a ViewModelProducer. The class comment says the value is read only in onViewCreated through getValue(). The call reads like a lazy factory, but its name is unclear and it lives in com.google.android.gms.internal.ads, which the app should not rely on. The same call appears in the quiz, talk, camera, phrase, favorite and menu screens. QuizFragment also uses other rt0 helpers, which look like list creation and an index-overflow throw.

I want LazyKt.lazy with the same mode and the same producer. Keeping NONE avoids changing locking behavior, so first access must still come from a single thread. In this file I drop the rt0 import and add kotlin.LazyKt. The other screens get the same swap, and QuizFragment's list and overflow calls move to CollectionsKt. A test should confirm that getValue() returns the same view model on repeated calls.